Row click handling across our adapters and screens is wired through a shared listener class with an unclear name that lives in an unrelated library package, androidx.constraintlayout.core.state. That makes click routing hard to find and maintain. I want the shared row-click listener to live under our own UI package with a descriptive name, and behaviour left as it is.

HabitsAdapter registers its row root id as a child-click view. It then passes new a_2(this, 19) to setOnItemChildClickListener. The same class appears elsewhere with different integer tags: 18 in EditHabitsAdapter, 20 in MoodAdapter, 16 in AddHabitsAdapter, 21 in PlanListRunActivity, 27 in SportTypeFragment, 28 in TargetFragment, 25 in SportFragment, 12 in TabRecordFragment and 23 in FoodFragment. So a_2 is probably a single dispatcher that switches on that tag to reach the owning adapter or screen. Its name and package say nothing about that. I keep the same dispatcher and the same constructor shape, owner plus tag, and move and rename it to com.dalbenix.nhealthywalk.ui.RowClickListener. Splitting it into one listener per caller would be a larger change, and keeping the shape means no tag mapping can drift.

Every caller has to switch at once. Some use imports, others use fully qualified names, and the Kotlin SportFragment needs the change too. Other cleanups, such as TargetFragment's loader and settings imports, go along with it. A test should pin down that each tag still reaches its original handler. For example, tapping a habit row still calls clickListener, and the food, record and tip clicks behave as before.